The "my" entry in the home page toolbar shows an icon that doesn't match the home page's icon set. The user-center button, which also carries the red message badge, should use an icon made for the home toolbar so the header looks consistent.

In HomeContent the toolbar inflates v3_menu_mainpage_home. It then takes the RedHintBadgeActionProvider from the v3_mainpage_home_menu_my item and calls showIcon with img_menu_my. The badge provider, the click listener wrapped in GuestOnClickListenerDecorator, the statistics event and the jump to the user info launcher are all fine. Only the drawable is wrong. So the fix is to pass a home-specific drawable, ic_home_menu_my, to showIcon and leave the provider and click logic as they are.

I could instead redraw img_menu_my in place. But that resource may be used by other screens, so a separate drawable is the safer choice. Other screens are getting the same kind of icon cleanup, for example the food library add-photo icon.

The new drawable resource has to exist in every density or vector form that the project ships. I should check it against the badge overlay so the red dot still lines up. A UI test could assert that the "my" menu item shows this drawable.